Paging in the seller orientation list drifts out of sync with what the user sees. Scrolling to load more can return rows for a keyword that was typed but never searched, the table can show repeated or misplaced rows after a load-more, and tapping a row can open the wrong item. A failed load-more skips a page for good, and typing in the search box throws off the page count and can make a pending load-more act like a refresh. The list should keep paging the query it was built from and stay consistent through failures and typing.

Today the fragment keeps `currentPage`, `pageSize` and `isRefresh` as paging state, but has no record of which keyword produced the rows on screen. The IME search action, pull-to-refresh and the blank-text reload all send `searchEdit.text`, and so does the load-more listener. So if the user types a new keyword without pressing search and then scrolls, page two of the new keyword is appended under page one of the old one. I want to keep the keyword the list was built from. It gets set wherever page 1 is requested: the search action, pull-to-refresh, and the blank-text branch of `onTextChanged`. Load-more then sends that stored keyword instead of reading the edit box.

`onTextChanged` also sets `isRefresh = true` and `currentPage = 1` on every keystroke, even when it sends nothing. A load-more that is still in flight then comes back with `isRefresh` true, so the success path treats it as a refresh, and the next scroll asks for page 2 no matter how far the list has got. I'll move those two assignments inside the `s.isBlank()` branch so only a real reload resets the state. Typing a keyword then changes nothing until the IME search fires.

On success the handler already calls `contentList2.addAll(list1)`, and the click handler's comment says `contentList2` is the same list handed to TableData. The load-more branch then calls `smartTable.addData(list1, true)`. If addData appends to the table's own list, as it probably does, the new rows go into that shared list a second time. The table would then show duplicates, and `contentList2[row]` would stop matching the row the user tapped. Since the list is already extended in place, the table only needs telling that its data changed, so `notifyDataChanged()` is the right call. Rebuilding with `initTableData()` would also work, but it is the refresh path and heavier than needed. I'll update both comments that describe this flow so they stop mentioning addData.

The load-more listener bumps `currentPage` before the request, and the comment admits nothing rolls it back on failure, so one failed scroll silently skips a page. In `getListSellDirectionalFail` I'll step the page back by one when the failed call was a load-more, which means `!isRefresh` and `currentPage > 1`. The lower bound keeps the page from going below 1. A failed refresh is already at page 1, so it needs nothing. The comment on the listener changes to say the page is rolled back. This relies on `isRefresh` still describing the request that failed. Keeping `onTextChanged` from flipping it is what makes that true.

One edge case is a blank-text reload while a load-more is in flight. `isRefresh` becomes true, so if the older load-more then fails, no rollback happens. That is fine, because the page was just reset to 1 anyway. Whatever arrives first still gets treated as a refresh, but that race already exists.

Tests should check four things. Load-more after typing without searching sends the last searched keyword. A failed load-more leaves `currentPage` where it was before the scroll, and the retry asks for the same page. After a successful load-more the table's row count equals `contentList2.size`, and tapping the last row opens that row's bean. Typing a non-blank keyword leaves `currentPage` and `isRefresh` unchanged.